The security tools and runtime classes pass bare numeric literals such as 1L, 2L, 5L, 6L and 7L as the type argument to SecurityLog trace and message calls. A reader cannot tell whether a call is an entry, an exit, a warning, an informational message or an exception trace without knowing the numbering. Mistakes are easy to make and hard to spot in review. Every such call should state its log type by name, so the intent is readable where the call is made. Logging output and behaviour must stay the same as they are today.

In this schema-creation tool, each logging call passes a raw long as its first argument. main opens with SecurityLog.trc.entry(5L, …) and closes with exit(6L, …). Both catch blocks call exception(7L, …). The "Created this security schema class/attribute" traces in createLDAPTable and initializeSecurityRepository use text(2L, …). The completion message on SecurityLog.out uses message(1L, …). Resource, Role and UserSession follow the same pattern, and they also use 8L and 10L. The numbers encode the log type, but nothing at the call site says so.

The fix is to replace each literal with a named constant on SecurityLog, so the type is visible where it is used. The mapping has to keep every value exactly as it is: 1L becomes TYPE_INFORMATION, 2L TYPE_WARN, 5L TYPE_ENTRY, 6L TYPE_EXIT, 7L TYPE_ERROR_EXC, 8L TYPE_LEVEL1 and 10L TYPE_LEVEL3. I still need to check that SecurityLog defines each of these as a long with exactly that value. If any is missing or differs, filtering and formatting downstream would change silently. I am choosing named constants on the shared logging class over per-class private constants or an enum. Per-class constants would scatter the numbering across files again. An enum would change the method signatures of trc and msg, and that is a wider change than readability needs.

One thing I have to watch is that a name states a meaning. The schema-creation success traces currently use 2L, which maps to TYPE_WARN. It may be wrong to log those successes as warnings, but retyping them would change output, and that is outside this task. I keep the value and let the name make it visible. Resource and Role pass 8L and 10L into entry and text calls. Those become the LEVEL constants, again with no change in value. The isLogging guards stay as they are.

Other files across the security code use the same literals and need the same pass, so that none are left. A good test pins down the numeric value of each constant against the literal it replaces. It should also confirm that a traced entry, exit and exception in main still produce the same type codes in the log. That way the refactor shows no change at runtime.